The theremin screen reads its display options (frequency, note, MIDI note, volume, on-screen keyboard) through an older settings class under `ui`. The settings screen now lives in `app.ui` on the standard preference fragment. The theremin screen should read those toggles the same way as the real settings screen, from the same preferences file. The app should start on the theremin, and each menu entry should open its screen without crashing. Otherwise the toggles drift from what the user set.

When the view is set up, `MousingFragment` calls `ui.SettingsFragment.readBooleanPreference` for each display flag, with defaults of true except the MIDI note. It also imports the androidx `PreferenceManager`. The settings code people actually edit is `app.ui.SettingsFragment`. It now extends `PreferenceFragmentCompat`, and its static `readBooleanPreference` opens the file named by `android.preference.PreferenceManager.getDefaultSharedPreferencesName(context)` in private mode. The `com.velterix.mousing` settings subclass is moving onto `app.ui.SettingsFragment` too. I can leave the keys and defaults alone and point each of the five calls at `app.ui.SettingsFragment`. I keep the static helper rather than reaching for a fragment instance, because it only needs a context.

I switch this file's `PreferenceManager` import to `android.preference` to match the settings subclass. That way, whatever this fragment reads through it, such as the note range, probably resolves to the same default file name the helper uses. I still need to check that nothing else in this fragment depends on androidx-only API from that class. Other callers of `ui.SettingsFragment` need a look before that class can be dropped.

A test should start the activity and confirm `MousingFragment` is shown first. It should then walk the navigation menu through settings, about, contribute, audio report and back to the theremin, checking which fragment is in the container each time. Ideally it also checks that a display toggle written by settings is reflected on the theremin.